The analytics helper's methods are being renamed so each name says what it does. The generic "log event" call becomes an explicit Branch event call, and the "track app open" call becomes a call that registers the Branch install callback. The splash screen and the other screens still use the old names, so they no longer match the helper. Every call site should move to the new names. Events, their arguments and their timing must stay exactly as they are today.

Today the splash screen sends events through the generic logEvent. It logs EventFactory.fcmFailure() when retryCount is no longer below 6, just before finish(). It logs EventFactory.ipApi("success", countryCode) when the lookup returns a country. It logs ipApi("failure", "ae") in two places: when the server succeeds without a country, and in the ERROR branch. After both the Branch reInit path and the init path it calls trackAppOpen. Other screens, such as sign-in, offers, checkout, referral and password reset, use the same generic calls. Referral and password reset also use logProfileEvent and identifyUser. I want every call to use the helper's explicit names: logBranchEvent, registerBranchInstallCallback, sendCustomEvent and updateUserProfile. Keeping the old names as aliases would leave two ways to do the same thing, so I would rather update every caller.

Each replacement is a straight swap. It keeps the same EventFactory payload and the same position, so the ordering around finish(), AppConfig.setConfig and the tracker write does not move. The splash rename from trackAppOpen to registerBranchInstallCallback needs a closer look than the others. The new name suggests it registers a callback rather than logging an open on the spot. It runs right after init() and reInit(), and I still need to check in the helper that a callback registered at that point cannot miss a response that arrives first. NotificationActivity's @BindView annotations also need their view ids filled in. Tests should check that the retry-exhaustion path logs fcmFailure and then finishes, that both ipApi outcomes log the right status and country, and that each Branch init path registers the callback exactly once.